Hosts and moderators can see each flex-space collection in the navigation drawer, but they have no way to start a new space in a given collection from there. Each collection header should offer a "+" that opens the web app's new-space page for that collection and closes the drawer, so hosts can create spaces where they are organizing.

Right now each collection item in the drawer's LazyColumn is a bare DrawerText with padding. Only the quick-create items at the top give hosts any creation action, and those know nothing about collections. I'll wrap the header in a Row, centered vertically. The name gets Modifier.weight(1f) so it takes the free width, and a "+" DrawerText goes at the end. The "+" is shown only when User.current().isHostOrModerator, the same check the quick-create items use. Its click goes through SwitchLambda with the collection. The code comment says this is switch 18, the new-space page, though the call passes 0L as its last argument, which is unclear. I'm reusing that lambda and not writing a new navigation path, probably because SwitchLambda already handles the drawer closing and the web routing for the other rows.

A test should sign in as the host, open the drawer, and find a clickable "+". Tapping it should close the drawer and load .../spaces/{networkId}/spaces/new?collection_id={id} in the WebFragment.